The voice chooser dialog, like the other dialogs in the app, is written against a dialog base class and methods with cryptic names such as `h.b.c.r`, `N()`, `j0`, `W()`, `y()` and `d()`. That makes it hard to tell which lifecycle callback does what or where the view model comes from, and hard to maintain against AndroidX. The dialog should be expressed through the standard, readable AndroidX dialog-fragment, lifecycle and LiveData APIs. Its behaviour should stay the same: the TTS sample stops when the dialog pauses, and the stored voice is pre-selected.

Today `VoiceChooserDialogFragment` extends `h.b.c.r`, whose meaning is unclear. It overrides `N()` to stop any sample the `TextToSpeech` engine is still speaking. It then sets a field `D = true` directly. It builds its view in `j0`. It reaches the host activity through `W()` and `f()`, formats labels with `y(...)`, and obtains `VoiceViewModel` through `new h.p.a0(W()).a(...)`. It reads the stored voice index with `voiceId.d()`. None of these names tell a reader that these are the pause callback, the dialog factory, the activity accessor, `getString` and `LiveData.getValue`. So I want the class to extend `AppCompatDialogFragment` and override `onPause` and `onCreateDialog` by their real names.

The `D = true` assignment is the part I have to think about most. It probably records that the superclass callback ran. Rather than keep writing to an opaque field, I call `super.onPause()` first and then stop the engine. The null check on `ttsViewModel.tts.tts` stays, because the engine may not exist yet. For the activity I use `requireActivity()` for the inflater and the `ViewModelProvider`. The view model is then scoped to the activity as before, and a detached fragment fails loudly rather than passing null on. For `AlertDialog.Builder` I use `getActivity()`, matching the accessor that call site already used. Label text goes through `getString` with the same format resource and the same arguments, and the counters keep incrementing as before.

One edge case is the checked-state comparison. `voiceId.getValue()` returns a boxed `Integer` that is compared with `==` against an `int` from `indexOf`. That comparison unboxes, so a null value would throw just as it presumably would with `d()`. A stored id that matches no voice still leaves every button unchecked. I am not changing the `MissingResourceException` handling around the loop here; that is outside this cleanup.

The same base class and naming appear in other dialogs, so they move together. `SoundOptionsDialog` needs the same base class, `onCreateDialog`, `ViewModelProvider` and `getValue()` treatment, and its comment about where `skipExercisesViewModel` is assigned has to name `onCreateDialog`. `WorkoutFragment` needs it too, along with `getString` and `getResources()` in its snackbar. In `ExerciseDialog`, `O()` becomes `onResume()` with a super call, and the index comes from `getTag()`. Each file also needs the `AppCompatDialogFragment` import, and each one except `WorkoutFragment` needs the `ViewModelProvider` import. Any remaining references to the old base class elsewhere still need a look.

A test should pin down three things. Pausing the dialog calls `stop()` on a present engine and does nothing when the engine is null. The radio button whose index equals `voiceId` is the one checked, and none is checked without a match. US and other voices are numbered from 1 in separate sequences. A lifecycle test should also confirm that `onPause` does not trip the missing-super-call check.